On the culture screen, the title bar gets tinted with the app's theme colour. The date, weather and wind text on it (tvDate, tvWheahter, tvFx) are hard to read against that colour. They should show in white whenever the bar is themed, so the header stays legible.

Right now CultureFragment reads appViewModel.appColor and, when it has a value, calls setUiTheme(it, binding.includeTitle) to colour the title bar. The date, weather and wind TextViews inside includeTitle keep whatever text colour they already have. I haven't checked whether setUiTheme tints them with the theme colour or leaves them at the layout default, but either way they can clash with the coloured bar.

My plan is to stay inside the same appColor let block. After the bar is themed, I call setUiTheme(Color.WHITE, tvDate, tvWheahter, tvFx) on includeTitle, which needs the android.graphics.Color import. Keeping it in that block means the text turns white only when a theme is actually applied. I'm reusing setUiTheme, not setting text colours directly, so the views go through the same helper as the rest. I still need to confirm it handles TextViews that way. A test should check that when an app colour is set, those three views end up white.